When the app database is empty, startup creates the default "MM" organization and a first admin. The admin is linked to a freshly built stub that carries only the ID, not the organization that was just stored. The admin should reference the persisted organization itself.

Right now `Init` saves the MM organization through `organizarionRepo.save(...)` and throws the return value away. It then builds the admin with a second `Organization.builder().id(Organization.ID_MM).build()`. That second object has the ID but no name, and it is not the instance the repository handed back. Whether `userService.create` and the mapping cope with a detached, half-filled `Organization` depends on the persistence setup, and I'd rather not rely on it. The organization was saved one line earlier, so the cleanest fix is to keep what `save` returns and put that into the user's `organizations` list.

I'm not reaching for a lookup such as `findById`, because it adds a query to return what `save` already gives me. The rest of the bootstrap stays as it is: the `userRepo.count() == 0` guard, the roles, the email, the password and the log line. A test should start on an empty database and check that the admin belongs to organization `ID_MM` and that the organization's name reads "MM".